The presenter that auto-selects the login country is hard to read and maintain. Its Rx plumbing uses unclear short type and helper names instead of the RxJava types and schedulers they stand for, so nobody can tell at a glance which thread work runs on. It also declares itself against the generic area-select contract rather than the contract for login auto-select country, so its view type does not match the screen it serves. I want it to use the plain RxJava and RxAndroid types, with unchanged threading and behaviour, and to be typed against its own contract.

Today LoginAutoSelectCountryPresenter starts two requests, guestBiz.enable and areaSupportBiz.isSupportUnbindDevice. Each is subscribed on dcb.b() and observed on cyd.a(), and each counts down a CountDownLatch(2). A third Observable built from CountDownWaiter blocks on that latch and then delivers to CountDownResultObserver. CountDownWaiter implements cxw<Unit> and takes a cxv<Unit>. CountryListMapper and ResponseCaster implement cys. Those names are unclear, but their shapes match RxJava's ObservableOnSubscribe, ObservableEmitter and Function. dcb.b() and cyd.a() are used exactly where the io scheduler and the Android main-thread scheduler belong.

The other presenters being cleaned up in the same effort follow the same mapping. They use Schedulers.io() for the background subscribe, AndroidSchedulers.mainThread() for observing, and io.reactivex.functions.Function and Consumer for callbacks. So I switch this file to those real types too: ObservableOnSubscribe and ObservableEmitter for the waiter, Function for the two mappers, and Schedulers.io() with AndroidSchedulers.mainThread() at all three subscribe sites. I could keep the aliases and only add comments, but then the file would still depend on names that say nothing and would not match the presenters next to it.

The threading has to stay the same. CountDownWaiter calls mCountDownLatch.await(), which blocks, so it must keep subscribing on the io scheduler and never on the main thread, or the UI would freeze until both requests count down. The catch for InterruptedException stays as it is. ResponseCaster still casts its input directly, so any type other than DefaultCountryTelephoneCodeRespV2 still throws ClassCastException, as its comment says. Importing io.reactivex.functions.Function by name matters because Kotlin has its own Function type. Without the explicit import, the mapper supertypes could resolve to the wrong interface.

The contract change is separate but small. The presenter is named for auto-selecting the login country, yet it implements AreaSelectContract.Presenter and takes an AreaSelectContract.View. I point both at LoginAutoSelectCountryContract. I also drop private from the view constructor property, probably because something outside the presenter reads view through it. Before relying on that, I still need to check whether LoginAutoSelectCountryContract declares the view or whether a caller needs it.

Other code has to follow. LoginAutoSelectCountryContract must exist with matching View and Presenter types, and I have to check that. Whatever activity or fragment builds this presenter must implement LoginAutoSelectCountryContract.View instead of AreaSelectContract.View, or it will no longer compile. I also need to check that AreaSelectContract has no other user that relied on this presenter implementing it. The imports for the old aliases go away; AreaDataHelper and PreferenceKeys stay.

A test should fix the behaviour in place. Tests can override the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then they should check that the result observer fires only after both the guest-enable and the unbind-support results have counted the latch down. They should check that CountryListMapper pairs the response with an area list, and that ResponseCaster throws ClassCastException for anything other than DefaultCountryTelephoneCodeRespV2. A compile-level check that the presenter accepts a LoginAutoSelectCountryContract.View covers the contract switch.